The Dashboard's rate prompt has no handlers for its buttons. Pressing "Rate Now" should stop the prompt from coming back and open the app's store page, falling back to the web listing when no store app is installed. Pressing "Later" should just close the dialog.

Right now ScreenScaler holds the current module (currentModule) as well as screen and picture sizing state, such as saveDimensions storing width and height into pictureSize. Nothing handles the Dashboard's rate-prompt buttons, so I'm adding two handlers there next to the other shared helpers. The Rate Now handler marks the prompt as shown through PrefData.setRateUsDialogShown(true) so it won't reappear, then dismisses the dialog, then launches an ACTION_VIEW intent for the market "details?id=" page built from the package name. If that throws ActivityNotFoundException, it retries with the Play Store web URL. The Later handler only dismisses the dialog. I make it static because it needs no instance state.

I set the preference before navigating so the prompt stays suppressed even if the user backs out of the store. The Dashboard-side wiring, where the dialog's buttons call these handlers, still needs a check. A test should pin down three things: the preference is set, the dialog is dismissed, and the fallback URL is used when no market handler exists.